When the content drawer is asked for its top-level items before the sections have loaded, every such request starts a new background thread to fetch the content guide. Repeated requests during that window duplicate the fetch. Only one load should run at a time.

Today the method checks `sectionsLoaded`. If it is true, it notifies `TOPLEVEL_INVALIDATED` with `drawerItems` right away. Otherwise it starts a new `Thread` that loads the sections and notifies at the end. Nothing records that a load is already in flight. A second call that arrives before the first thread finishes passes the same check and starts another thread. That means redundant work, probably duplicate entries built into `drawerItems`, and extra notifications.

I'll add a private `contentGuideLoading` flag. I'll test it and set it inside a `synchronized (drawerItems)` block, since that object is already shared with the loader, so only one caller can claim the load. Later callers simply return. They will still get the `TOPLEVEL_INVALIDATED` notification the running thread sends when it finishes. I'll clear the flag right after that notification. The clear happens outside the lock, so I need to check that it is visible to other threads. The flag is cleared only on the path that reaches the notification. I still need to look at whether a failing load can exit the thread early and leave the flag stuck. A test should fire several concurrent requests before loading completes and assert that exactly one load runs.